The radar helpers that the Barons radar screen depends on (the map manager, the conditions view holder, the progress visibility animator and the layer picker dialog builder) now expose their state as Kotlin properties instead of setter methods. The Barons radar fragment still calls the old setters, so it no longer builds. Separately, the conditions widget on that screen is never connected to a map marker manager, so its holder is not set up. The fragment should build against the updated helpers, and the conditions widget should work with the Google map as it does on the TWC radar screen.

The fragment drives everything through setter calls: `mapManager.setPrimaryLayer`, `setSecondaryLayers`, `setAnimating`, `setOpacity`, `setMapType`, `setOnAnimationChangedListener`, plus `progressVisibilityAnimator.setVisibility`, `conditionsViewHolder.setListener`, and `setHeightPx` and `setSecondaryLayers` inside the layer picker builder. The helpers now declare mutable properties instead. The new `MapController` interface lists `isAnimating`, `mapType`, `primaryLayer`, `secondaryLayers` and `opacity` as `var`s, and the TWC screens already assign `listener`, `isShowing`, `value` and `onChange` directly. For a property declared in Kotlin there is no Java-style setter to call from Kotlin, so each call site has to become an assignment. `mapManager.setOnLongClickListener` is probably still a real method, so I leave it as it is, but I still need to check that it compiles.

`subcatType` is the other way round. The fragment overrides it as a Kotlin property, but the base type now declares it as a method. I override it as `getSubcatType()` returning `SubcategoryType.RADAR`. The returned value does not change.

The real bug is in onCreateView. The block that finds the inner Google `MapView` by `R.id.wm_WeatherMapView_GoogleMapView` builds a `GoogleMapMarkerManager` and then throws it away. `conditionsViewHolder` is never assigned there, yet `setListeners` reads `conditionsViewHolder.isShowing` and assigns its listener. I give the holder its `conditions_widget` view and the marker manager built on the inner map, and assign the result to `conditionsViewHolder`. This mirrors how `TwcRadarFragment` builds its holder from its own conditions widget and a `TwcMapMarkerManager`. I pass the arguments by position. The TWC screen names them `conditionsView` and `mapMarkerManager`, so I need to check that the order matches. Inside `run`, `this` is the inner `MapView`, so the widget lookup goes through the fragment's root `view`, not through `this`.

Edge cases. `findByIdOrDie` throws if either the inner map view or the conditions widget is missing from the layout. That is the existing contract for the inner map view, and the comment above the block already states it. Listener wiring is unchanged: the holder's listener and the long-click listener are attached only while `isShowing` is true, because `onWeatherMapLongClick` treats a long press without a conditions presenter as an error. When listeners are cleared, the listener and `onAnimationChangedListener` are set to null. Whether the `onAnimationChangedListener` property accepts null needs a look at the map manager's declaration. The layer picker's sheet height is still skipped when the fragment has no context.

Other code has to follow. Any remaining Java-style setter calls on these helpers elsewhere in the Barons package, and any other subclass of the base that overrides `subcatType` as a property, will break the same way, so I need to search for them. `BaronsLayerPresenter` calls `setPrimaryLayer`, `setAnimating` and the other `set…` methods on its `View` interface. Those are interface methods the fragment implements, so they stay as methods.

A test should pin down three things. After the view is created, `conditionsViewHolder` is initialised and bound to the conditions widget. Its listener and the long-click listener are attached only when the holder is showing, and are cleared in the else branch. `setAnimating(true)` makes the progress indicator visible, swaps in the pause icon and sets `mapManager.isAnimating`, and `setAnimating(false)` reverses each of those.